In the country picker, searching can make rows act on the wrong country. A view holder created before a search keeps using the old list, so tapping a row after filtering can choose a country other than the one whose name it shows. Rows whose country has no icon can also keep a flag left over from a recycled row. The filter also changes the adapter's list while the search is still running, before the results are published. After this work, every row shows and returns exactly the country it displays, and a row with no icon shows no flag.

Today CountriesViewHolder is built with the list that exists when it is created, and it keeps that list in its own mCountriesListFiltered field. The comment on the constructor already admits that a later filter gives the adapter a new list but leaves existing holders alone. onBindViewHolder reads the country from the adapter's current mCountriesListFiltered. The click handling probably reads by position from the holder's copy. After a search, that copy is stale, and the position points at a different country. The fix I want is small. Each bind sets the holder's list to the adapter's current list, so both sides read the same data. I could rebuild holders or look the list up through the adapter on each click, but re-pointing the field on bind keeps the constructor and the click path as they are. I will update the comment so it states the new rule.

The image problem is ordinary recycling. When a country has an icon, Picasso loads it into imgCountry. The other branch does nothing, so a recycled holder keeps the previous row's flag, and a load still in flight can land later. In that branch I will cancel any Picasso request for that ImageView and clear its drawable.

performFiltering runs off the main thread, yet it assigns mCountriesListFiltered there directly. That lets a bind on the UI thread see a list that publishResults has not delivered yet. I will build the result in a local variable and return it only through FilterResults. publishResults probably assigns the field from those values, and I still need to check that, because without it the adapter would never switch lists. The checkCountry callbacks stay where they are. They still report "country" when rows exist and null when nothing matches. An empty query still returns the full mCountriesList.

A test should filter to a subset, tap a row bound before the filter and one bound after, and check that each returns the country whose name it shows. A second test should check that a row with no icon has a null drawable after it is recycled from a row that had a flag.